In single-player, the Etherium pickaxe's mining-speed boost is unreliable. The client and the integrated server both work out block-break speed on the same block object. One side can end up reading the other side's player and that player's held item. The boost should always follow the main-hand item of the player actually mining on that side.

The mixin on class_4970 stores the player in a plain instance field, currentPlayer, from the getPlayerData injection. modifyHardness then reads that field to get the main-hand stack through method_31548().method_7391(). If that stack is ETHERIUM_PICKAXE and the hardness is strictly between 15 and 75, it lowers the hardness. The mixin instance belongs to a block that both the client thread and the integrated server thread use. If one thread stores its player between the other thread's store and read, the other thread checks the wrong player's hand. It may then apply the reduction or skip it wrongly.

I'll keep the player in a ThreadLocal, set it in getPlayerData and read it with get() in modifyHardness. Each side then sees only its own player, and I don't need to pass the player through the call in some other way. Locking would be heavier and would not stop another thread from writing over the stored value. currentBlockState is exposed to the same sharing, but modifyHardness doesn't read it here, so I leave it as it is. Since getPlayerData runs first, get() should not return null under normal use. A test should check that two threads holding different players each get the hardness result for their own main-hand item.